The minimap-building code in ArchiveCache still uses old member names: a separate bridge-tile check, the collision map's `flagMap`, and the icon list's `entries` and `entryTypes`. Those classes now expose one real bridge check, a single `flags` array with `offsetX`/`offsetY`, and integer arrays named `intValues`/`intFlags`, which other minimap code already uses. The old bridge-tile check always returned false, so bridge tiles were never drawn a level lower on the minimap. ArchiveCache should use the current members, so that it builds and bridges and collision edges render correctly.

ArchiveCache builds the minimap in a few passes. One pass works out which level a tile's contents are checked at, and drops a level when the tile is a bridge. Another does the same for decorations. A third reads the collision flags of each tile to fill blocked cells and draw edge lines. A last pass walks the packed icon coordinates, which hold the type in bits 28 and up, x in bits 14–27 and z in bits 0–13. The bridge passes call `isBridgeTile`, which was a stub that always returned false, so the level was never lowered for tiles under a bridge. CollisionData now has a real `isBridge`. It is true when plane 1 exists, (x, z) is in bounds, and that tile carries flag bit 2. The stub is gone, so both call sites should move to `isBridge`.

The collision pass indexes `collisionMap.flagMap` with `offsetX`/`offsetY`. CollisionMap now keeps its tiles in `flags` and documents tile (x, y) at `flags[x - offsetX][y - offsetY]`, with scrambled offsets. MinimapRenderer already indexes `flags` through `offsetX`/`offsetY` with the same multipliers, so I keep those multipliers and only change the array name. I could add an accessor such as `flagsAt`, but it is package-private and returns all-blocked outside the map. That would change how out-of-range tiles behave here, so I index the array directly as the other minimap code does.

For the icon list, the other minimap code reads packed coordinates from `intValues` and type ids from `intFlags`. `iconList` is probably the same kind of holder, so `entries` becomes `intValues` and `entryTypes` becomes `intFlags`. The decoding, the bounds checks against `mapWidth`/`mapLength` and the marker-queue calls stay as they are. Any other callers of the old names across the project still need a look, so the build stays green.

Now that bridges are really detected, `--checkLevel` and `--decorLevel` will actually run. Whether level 0 can reach those decrements needs a check against the surrounding guards. A test should pin down four things. A tile with bit 2 on plane 1 lowers the level by one, and one without the bit does not. A collision flag set at a world tile is read back through the offsets and fills the right 4×4 cell. The packed value 3200 << 14 | 3200 decodes to x 3200, z 3200.